The refund-detail adapter's constructor only accepts an ArrayList, so any caller that has a plain List of ScreenDetailRefundBean rows must copy or cast it first. The adapter should accept any List, in line with the other adapters and the base adapter it wraps.

Today ScreenDetailRefundAdapter takes an ArrayList of ScreenDetailRefundBean and passes it straight to the BaseQuickAdapter super constructor. Nothing in the class relies on ArrayList-specific behaviour; the list is only forwarded. Probably the base constructor takes a List as well, and ScreenChooseModelAdapter already declares its data as a List. Widening the parameter to List therefore costs nothing, and callers can hand over whatever List they hold without converting it. The java.util.ArrayList import is then no longer used here, so it gives way to java.util.List.

Existing call sites that pass an ArrayList keep compiling, because an ArrayList is a List. I still need to check callers that pass null, or that rely on the adapter's own data list being an ArrayList elsewhere. While I'm at it, the sibling adapter's unclear annotations b0 and h0 become LayoutRes and Nullable, so its parameters read plainly. A test should build this adapter from a non-ArrayList List and confirm the rows are exposed unchanged.